The security-centre test for the payment-password flow only checks the forgot-password page's title. It does not check that the page gives the customer-service phone number, or that the verify-payment-password screen prompts for the password in its input field. A regression in either would go unnoticed. The test should pin both texts down so users keep seeing the right guidance.

The test walks from the security centre to PayPassWordActivity. It taps "forget password" and asserts only that the next ForgetPaymentPasswordActivity is titled "忘记支付密码". Then it taps "remember password" and types into et_new_password on VerificationPayPasswordActivity without looking at what that field shows. So the page content users rely on, the hotline and the field prompt, is untested. I'll keep a reference to the forgot-password activity rather than calling next() inline, so I can inspect it twice. I'll check that the visible texts under its decor view include "[拨打客服电话] [400-000-0000]" using the shared texts() helper, which probably lives in the test base and still needs a look.

For the verification screen, the prompt is a hint, not text. The text() helper wouldn't return it, so I cast the view to TextView and compare getHint().toString() with "请输入支付密码". I check it before typing. That needs an import for TextView. assertTrue probably comes in through the base class and should be checked too.